The well done dialog does not build against the current resources and logger. The dialog_drink_ok layout's OK button is now called ok_btn across the app's dialogs, and the logger's error call names its argument differently. The dialog should compile again and keep its OK button and banner fallback working.

WellDoneDialog inflates dialog_drink_ok and looks up its OK button by R.id.button_ok, casting it to Button. The project's dialog layouts are moving to one shared id for the primary button, ok_btn. Other dialogs (the alert dialogs, the error dialog and the terms dialog) are switching their lookups to ok_btn in the same way. This lookup has to follow. Otherwise the id reference no longer resolves, or findViewById returns null and the cast fails when the dialog is built. I need to confirm that dialog_drink_ok really declares ok_btn and no longer declares button_ok.

The banner code catches any Throwable and logs it before falling back to the fake banner. That Log.e call passes the throwable under the named argument throwable. Our Log helper's parameter is probably called exception now, so the call has to use that name. The message text and the fallback stay as they are. A test should inflate the dialog and check that the OK button is found. It should also force the banner to fail and check that the fake banner appears.